The Robolectric job tests tap screens by calling performClick on whatever view they find. A finger can't do that. They pass on views that are hidden, on views that were never laid out, and on list rows through calls a user never makes, such as performItemClick with a null view or a row built fresh from the adapter. So a test can go green while the real button is invisible, has zero size, or sits off screen. Taps in the tests should only succeed where a user could actually tap. When a tap can't happen, the failure should name the view and say why.

Right now `AppStart.tap` asserts the view is not null. It then walks up the parents to the first one that is long-clickable or has click listeners, and calls performLongClick or performClick on it. Nothing in that path checks whether the view is shown or has a size. `clickText` skips even that and calls performClick straight on the matching TextView. Many tests across the suite call performClick directly as well.

I want `tap` to be the single gate. If the root view or the view itself still has a layout pending, I'll idle the main looper first so a frame gets laid out. Then I'll assert `isShown()` and a width and height above zero. The failure message should name the view: its resource entry name, or its class name when it has no id. That makes failures readable. On the walk upward, a plain tap can reach a parent that is an AdapterView. In that case the row isn't supposed to carry its own listener, because the list owns the click. So I'll have the list call performItemClick with the real row view, its position from getPositionForView, and the id at that position. Long-press keeps the old walk.

For lists I also need a `tapRow(ListView, position)` helper. It calls setSelection, idles so the row gets laid out, then taps the child at position minus getFirstVisiblePosition. That means the row is a real on-screen child and not one made fresh by the adapter. `clickText` will route through `tap(view, false)`. The callers in the job tests (PostDetailJobsTest, StartUseDeviceJobsTest, UseLogJobsTest and probably others) have to switch from performClick to `AppStart.tap`. The adapter getView lookup becomes getChildAt on the visible row. The existing flows (favourites, comment reply, device toggles, log row) should still pass. A check worth having: tapping a GONE or zero-size view fails with the "not shown" or "no size" message.